Several classes in the app use local names that no longer describe what they hold, and this makes the code harder to follow. In the beacon contest screen, the attendee location service is called contestService. The list of beacons is called locations, and the array of row labels is called beaconStr. Other classes have the same problem with names like tiEd, v and sessionUser. The fix should rename these so each name says what it holds. Behaviour must not change: the screens, lists and receivers keep doing exactly what they do today.

In the beacon contest activity, onCreate builds an AttendeeLocationService and stores it in a field named contestService. It asks the service for the beacons of the current edition and keeps the result in a list called locations. It then fills a String array called beaconStr with one "uuid|minor" entry per beacon, going through a throwaway local id on the way, and hands that array to an ArrayAdapter on the list view. None of these names match what they hold. The service deals with attendee locations rather than contests, the list holds Beacon objects, and the array holds beacon identifiers. The comment about an empty location list carries the same mismatch.

I'll rename the field to locationService, the list to beacons and the array to beaconIds. I'll also drop the id temporary and assign straight into the array, because the comment above it already explains the format. In onDestroy the LocalBroadcastManager is called through its fully qualified name. I'd rather import it so the call reads like the rest of the file. I'm keeping this to renames instead of a wider cleanup. The raw ArrayAdapter type and the contestReceiver field stay as they are, because changing those would go beyond renaming. The same pass runs through other classes: tiEd becomes edition in FirstTimeDownloadActivity, and in TimelineViewHolder v becomes itemView, sessionUser becomes token and the shadowing local item becomes entry.

Edge cases stay the same. An empty beacon list still gives an empty list view, and the row format is still uuid, a pipe, then the minor. A quick check is enough here: a screen test that the rows still read "uuid|minor" in the same order, plus confirming that unregistering the receiver in onDestroy still compiles and runs.